ThemedLambda has two icon buttons, and their icon content has no definition anywhere, so those buttons have nothing to draw. Each button needs an icon that draws with no content description. Nothing in the project names the icon, so it can only be decorative. Without this, the buttons cannot render, and the code that calls them does not link.

Right now ColorUtils holds the app component factory and a few Compose lambdas. It has nothing for the icon inside ThemedLambda's icon buttons. I'm adding a static helper, decorativeIcon(key). It returns a ComposableLambdaImpl with the given key, non-tracked (false). It is a three-argument function (row scope, composer, changed flags) that calls renderer.Ui.Icon with a null image and a null description. Passing null for the description is deliberate: no file names the icon, so I won't make up a label or an image. Each button then gets its own instance with its own fixed key. One goes in ColorUtils.iconContent (-1093625180). The other goes in CoroutineBuilder.iconContent (1566024417), built through the same helper. I'm using one shared builder rather than two hand-written lambdas so that both buttons behave the same, and the only difference between them is the key.

The buttons themselves also need to exist. So IconButton gets render and renderToggle, both thin wrappers over k2.y. The confirm buttons' click lambda, ValueCallbackLambda, comes along too, and it passes the value to onChange. A test should check three things: the two keys stay distinct and stable; invoking each lambda calls Icon once with a null description; and it returns Unit.